The UI-thread callback in DayActivity that fills in the title, summary, poster and day counter is indented as if it sat at the same level as the runOnUiThread call around it. That makes the nesting hard to follow and easy to misread when editing. The same kind of block in DayAudioActivity has this problem too. Reindent both so their layout matches their real structure, with no change in behaviour.

Right now the anonymous Runnable's run() body in DayActivity starts at the same indentation as the runOnUiThread line that encloses it. Its try/catch around Integer.parseInt(daynum) and the d_today<=100 branch are not indented any deeper either. At a glance it looks like the day-counter logic sits outside the Runnable, when really it all runs on the UI thread after the poster Bitmap is loaded. DayAudioActivity has the same flaw: its background thread body and nested runOnUiThread call are misaligned, so both files get reindented together.

This is a whitespace-only change. I'll shift run() one tab deeper, its body another, and nest the try, if/else and catch properly inside. Every statement, string and the comparison against 100 stays exactly as it is. I'm not going to clean up the stray trailing tabs or the misaligned d_remaining line here, because I want this change to stay purely about indentation and keep its history readable. There is no behaviour to test. Confirming the file compiles and that a whitespace-ignoring comparison shows no differences is enough.